The view classes get their styleable attribute arrays from two places, a `Styleable` class and a `BaseRepository` class. Their debug listener list sits in a separate `util` package. That split makes it hard to find where a view's XML attributes are declared. The aim is a single home for styleable arrays and for the listener registry next to the logging code, with the views behaving exactly as they do now.

At the moment `CatRecyclerView` imports `res.Styleable` and passes `Styleable.CatRecyclerView` to `obtainStyledAttributes`. It reads index 0 as the orientation, defaulting to `RecyclerView.VERTICAL`. The constructor and `onDraw` each also take a local reference to `DebugMonitor.listeners`, typed as a list of `DebugMonitor.Listener`. Several sibling views (`CatImageView`, `MaxHeightLinearLayout`, `LazyImageView`) resolve their arrays through `res.BaseRepository` with `ATTRS_*` constants instead. The cause is simply that attribute arrays and the listener registry are spread across unrelated packages. I am pointing every call site at one consolidated `app.res.Styleables` and at `AppContext.listeners` in `app.log2`, where `CatLog` and `ViewUtils` already live.

In this file the edit is mechanical: swap the two imports, rename the styleable reference, and retype the two listener locals as `AppContext.Callback2`. The attribute index and default stay as they are. So does the null/edit-mode handling around the TypedArray, and so do the method-trace markers. The same swap has to happen in `CatRecyclerViewBaseAdapter`, `CatCoordinatorLayout`, `CatImageView`, `AnimatedPathView`, `BaseTextView`, `MaxHeightLinearLayout` and `LazyImageView`. I still need to check any other users of the old classes before removing them. Each constant in `Styleables` must keep the same attribute order as before, because the views read attributes by index. A test should inflate a `CatRecyclerView` from XML with and without the orientation attribute and check that the orientation comes out the same as today.